The profile request listener reports each request outcome to its status callback with bare integers: 0 through 6 for cancelled, complete, progress, error, start, timeout and result. A reader has to guess what each number means, and nothing ties the listener's values to the codes the callback's consumers expect. If those codes are ever renumbered, the listener silently drifts out of step. I want every status the listener reports to use the named status codes the callback contract already provides. Observable behaviour must not change: the same values, arguments and callback-clearing rules.

Right now every ProfileListener hook in ProfileRequestListener calls callback.handleStatus(requestId, n, args) with a literal n. onRequestCancelled passes 0, onRequestComplete 1, onRequestProgress 2 with the progress int, and onRequestError 3 with the NBException. onRequestStart passes 4, onRequestTimedOut 5 with a new NBException(NE_REQUEST_TIMEDOUT), and the profile-result path passes either 3 with an NBException built from the parsed error code, or 6 with the profileInformation. The meaning of each number lives only in my head and in a couple of inline comments. That is the whole problem: nothing is broken, but the contract is implicit and fragile.

StatusCallback is the interface these values flow into, so the names belong there. I don't want to scatter constants into this listener, because other producers and the consumers of handleStatus would then still use their own literals. This file is the only one I'm touching, so StatusCallback probably already declares STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT. I still need to open it and confirm that each constant exists and equals the literal it replaces: 0, 1, 2, 3, 4, 5 and 6 in that order. A mismatch would quietly change what consumers receive.

The swap is purely mechanical. The null checks on callback stay the same, and so does the argument arrays. Which paths set callback to null also stays the same: progress, start and a successful result keep the callback, while cancel, complete, error, timeout and an error-coded result clear it. Both error paths map to the same STATUS_ERROR, and that matches the shared 3 they use today. The inline comments still speak of "status 5" and "status 6". They remain accurate with respect to values, though they could later be reworded to use the names.

A test should drive each listener hook against a recording StatusCallback. It should assert the exact integer value delivered, plus the requestId and argument contents. Examples are the progress int, an NBException with code NE_REQUEST_TIMEDOUT on timeout, and the parsed error code on an error-coded profile. It should also check whether later events still reach the callback, which pins down the clearing behaviour. Asserting against raw numbers as well as the constants would catch any mismatch between the names and the old values.